Tapping "Поделиться достижением со своим классом" on the reward screen never shares anything. The screen hides its buttons for the capture and stays that way, so no share sheet opens. Sharing should send the picture and the caption. Afterwards the buttons should come back.

Today RewardContent's GlideImage shares only from onImageStateChanged. That runs 300 ms after the image reports Success while the screenState captured by that composition is ReadyToCapture. The image reports its state once per load, so it loads and reports Success while the screen is still in its normal state, and the check fails. When the user taps share, the state turns to ReadyToCapture and the layout drops the buttons. The image is already loaded, though, so no new Success arrives, shareScreenAction never runs and ScreenshotIsReady is never pushed. The existing test even settles for the button simply vanishing.

I will wrap the GlideImage in key(screenState is ReadyToCapture). Entering capture mode then starts the image afresh, and its Success reaches a listener that sees ReadyToCapture. Reading the state some other way would still miss the event, because the image reports only once. The test should catch the ACTION_SEND intent and check that its EXTRA_TEXT is "Мария Петрова: Три пятёрки подряд". It should check that EXTRA_STREAM holds a Uri, and that the share button shows again afterwards.